The click behaviour of the multiple-choice modifiers screen is locked inside private lambdas in the fragment. The addon row and checkbox clicks, the Done button and the toolbar arrow cannot be reused by the other order-item screens or tested without the fragment. Done also only publishes whatever order the view model holds and then leaves, so it is not clear that the user's selections reach the root order item. Done should mark the group as picked and copy each row's selection onto its modifier, deselections included. It should then publish the root order item and leave the screen. The toolbar arrow should still just go back.

Today the fragment wires everything inline. The row and checkbox listeners call viewModel.onAddonItemClick and onAddonItemCheckBoxClick. Done calls viewModel.orderItemWatcher.notifyOrderItemUpdate(viewModel.order) and then navigator.navigateBack(). The toolbar arrow calls navigator.navigateBack() only. System back republishes the initial order state through a callback tied to viewLifecycleOwner, and I leave that as it is. Because viewModel and navigator are private, no code outside the fragment can drive these actions. The Done logic also never visibly touches the modifier group or its modifiers.

I move the handlers into standalone classes that take an action id and the fragment. The adapter's two item listeners get an item click handler with ids 0 and 1. Done and the toolbar get a click listener with ids 0 and 1. I could have put the logic behind more view-model methods, but the sub-item multiple-choice screen is moving to the same id-plus-fragment pattern, and I want both screens to look alike. The handlers read fragment.viewModel and fragment.navigator at click time, so those two become internal instead of private. I also declare onViewCreated's return type as Unit, so the with(binding) block's last expression cannot change the function's type by accident. The findModifier import comes in alongside the handlers.

For Done, the listener looks up the parent order item of viewModel.modifierGroup from getRootOrderItem() and finds the group by id. It sets isPicked on the group. For each MultipleChoiceModifier row it sets the matching modifier's isPicked to the row's isSelected, so a deselected row clears it. It then notifies with the root order item before calling popBackStack. requireNotNull throws if no parent item is found or if viewState is still null. That probably cannot happen once the screen has rendered, but I should check it. navigator is lazy because findNavController needs the fragment attached. Clicks only arrive after onViewCreated, so reading it inside the handler is fine.

Tests should check that Done sets the group's isPicked and mirrors every row's selection, including false. They should check that the update is published before the back stack pops, and that the published object is the root order item. The toolbar arrow should navigate back without publishing anything. The row and checkbox clicks should still reach the same view-model actions they reached before.